The activity code still wraps every view lookup in an explicit cast, as in `(ImageView) findViewById(...)` and `(Button) saveDialog.findViewById(...)`. The project's tooling now flags these as redundant casts, so the warnings bury the ones that matter, and the extra syntax makes simple setup code harder to read. The goal is for the view lookups in the main frame-editing activity to read cleanly and produce no redundant-cast warnings. Every field and local must still get the same view with the same type, and screen behaviour must not change.

In the activity, each `findViewById` result gets an explicit cast to the target type before it is assigned. This holds for the activity's own lookups (`mapGestureView`, `captureLayout`, `frameImageView`, `progressBar`, and the four button `ImageView` locals) and for the lookups on `saveDialog` (`backButton`, `saveImageView`). The casts probably date from before `findViewById` was generic. With the generic signature, the assignment target decides the type, so each cast just repeats what the declaration already says and the linter marks it as redundant.

The fix is to drop the cast and keep every declared type as it is. The generic `findViewById` infers the type from the assignment. That covers fields such as `mapGestureView`, typed as `KidFramesImageMapGestureView`, and locals such as `button_save`. The inferred call has the same runtime effect as the old cast: if a layout ID pointed to the wrong view class, the same `ClassCastException` would still happen at the assignment. I thought about switching to view binding or `var`-style locals, but both would be bigger changes, and neither is needed just to clear the warnings.

One edge case needs care. Inference only works when there is a typed target. For a bare expression, such as a call argument to an overloaded method, removing the cast could change which overload is picked or leave the type as plain `View`. Every site in this activity is a direct assignment to a declared type, so it is unaffected. The grid adapter passes the lookups straight into `imageLoader.displayImage`, so there the parameter types do the inference. I should confirm that method is not overloaded in a way that would make the call ambiguous. Once the adapter's casts are gone its `ImageView`/`ProgressBar` imports become unused and should go too. The grid activity has the same redundant view casts, along with a redundant `(String)` on the decode result and an `(ImageItem)` on a list get that is already typed. Those can be cleaned in the same pass.

There is no behaviour change to test. The check is that the project compiles with the same types and that the lint warnings are gone. A quick smoke test should open the frame editor, run the save dialog's back button, and load the frame grid, to confirm each view still resolves.